Wandering monsters do not behave correctly. Their vertical patrol limit lands in the wrong place because it is centred like a horizontal coordinate. Also, they never cast their periodic idle spell once the countdown starts out positive. Both should work as intended.

In the wandering branch of Monster, both rangeMin and rangeMax pass through snapX. A comment even claims rangeMax is centred with the tile width from layerInfo[6]. But rangeMax is the second coordinate of the range, and other branches fill it from layer-height data such as layerInfo[5]. So it should snap on the vertical grid with snapY. Snapping it with snapX gives a wrong boundary whenever tile width and height differ. The idle-spell logic has a separate bug. timer2 is incremented, yet the switch only fires when timer2 <= 0, so a positive starting value never triggers it. timer2 should count down instead. When it reaches zero it is reloaded from randomRange(2, 12), so the spell recurs every few steps.

I am rewriting the misleading comments so they match the new behaviour. A test should use a layer whose tile width and height differ, and check that rangeMax is snapped on the vertical grid. It should also start timer2 at a positive value and check that the idle branch fires after that many eligible steps. Eligible means wait is 0 and visibility bit 64 is clear.